Logging calls across the codebase, including BleMeshManager's updateBleMeshBean, still go through LogUtils2 in com.calverex.device.base.info.viewmodel. These flag-style info logs should go through the standard LogUtils helper in that package instead, so logging has one entry point and the duplicate utility can eventually go away.

In BleMeshManager, updateBleMeshBean logs the isUpdateByCreate flag through LogUtils2.logInfoFlag, passing a message string, TAG and the boolean. The same LogUtils2 import and call pattern appear in many other modules: message tab, sweeper view, scene view holders, audio recorder, family list, DIY utils and health store. The call sites already expect LogUtils to offer logInfoFlag with the same message, tag and value arguments, so switching is a rename of the import and the receiver. I am not adding a wrapper or alias, because that would keep two names alive.

Before I remove anything, I still need to check that LogUtils really declares logInfoFlag with a compatible signature in both Kotlin and Java callers, and that no file is left importing LogUtils2. Behavior should not change: each site should log the same message and flag under the same tag. A build that compiles every touched module is the main check. A simple test could confirm that logInfoFlag still prints the message, tag and value.